Across the ad SDK code, views and services are set up with bare literals: service name strings like "layout_inflater", and raw integers for visibility and layout rules. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In BannerLoadListener, when a banner ad loads, the code fetches the inflater with getSystemService("layout_inflater"). It inflates sdk_banner_layout, adds the view to adBanner.container, and calls setVisibility(0). A reader has to know that 0 means visible and has to trust that the string is spelled right. The same pattern shows up in NativeLoadListener, FeedAdWrapper, GameScene, LandingWebViewClient, BannerAdView and AdDownloader. Some of those places even carry comments explaining what the numbers mean, which shows how unclear the literals are.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, and add the android.content.Context import. View is probably already imported, since View is used as a type here, but that needs a check. These constants have the same values as the literals, so runtime behaviour does not change. No test should see any difference. The only thing to confirm is that every touched file still compiles and that banner display behaves as before.